Several file helpers misbehave in ways callers cannot see. Reading a whole file can return padding characters at the end, or an incomplete result, when the file has multi-byte text, so callers have to trim. Reading the tail of a file fails when the file is shorter than the requested window. Saving a map, setting a line value and gunzipping a file report nothing, so callers cannot tell when a write failed. Zipping a directory can leave file handles open when an error occurs. Reads should return exactly the content, and these writes should report success or failure.

Right now `readText` allocates a char array sized from `File.length()`, which counts bytes, and makes a single `bufReader.read` call before building a `String` from the whole array. Two things go wrong. One `read` is not guaranteed to fill the buffer, so content can be cut short. And with a multi-byte encoding such as UTF-8 the file decodes to fewer chars than it has bytes, so the tail of the array stays as NUL characters, and they end up in the returned string. The existing test hides this by calling `trim()` on the result.

My fix is to keep calling `read` at the advancing offset until the buffer is full or `read` returns -1, then build the string from only the chars actually read. I am keeping the byte-length buffer rather than switching to a growable builder. Byte count is an upper bound on char count for the encodings we use, so the buffer is big enough, and the change stays small. The loop stops on the `length < buf.length` check as well as on -1. An empty file gives a zero-length array and an empty string.

The method that reads the end of a file with a `RandomAccessFile` seeks to `fileLength - maxLineLength` and reads exactly `maxLineLength` bytes. For a file shorter than that window the seek offset is negative, which throws, and `readFully` would hit end of file anyway. I will clamp the seek to zero and size the byte array to `Math.min(maxLineLength, fileLength)`, so a short file is read whole and a long one behaves as before. The cast to int is fine because the minimum is never larger than `maxLineLength`. The odd empty mode string passed to the constructor is a separate matter, and that call path still needs a look on its own.

`saveMap` and `setLineValue` both end in `writeText`, which already returns a boolean, and they throw that result away. Changing them to return it lets callers react to failure. `gunzipFile` has an empty catch block. I will make it return true after the copy loop and false from the catch, and flush the output before reporting success so that buffered bytes are not silently lost. The existing finally block still closes both streams. Changing the return type from void to boolean is source-compatible for callers that ignore the result, though anything compiled against the old signature has to be rebuilt.

The directory-zipping method opens a `FileOutputStream` and a `ZipOutputStream` and closes them only when everything succeeds. An exception from `addFileToZip` skips the close calls and leaks both handles. `addFileToZip` has the same problem with its `FileInputStream`. Try-with-resources fixes both places without restructuring the code. The zip stream is closed before the file stream, which is the order we need. The outer catch that prints the exception stays as it is, and `closeEntry` moves inside the try so the entry still gets finished on the normal path.

For tests, the most important change is dropping the `trim()` in the UTF-8 round trip, so that "é\nü" must come back exactly and any stray NULs would fail it. I would also like a tail-read case with a file shorter than the window, a check that `saveMap` and `setLineValue` return false for a path that cannot be written, and a `gunzipFile` case that returns false for a missing source and true for a valid archive, whose output is then compared byte for byte.